The application's startup wiring no longer fits the database layer. The schema migration contract and the helper that turns a cursor into a list of rows now have a single home in the database package. Each table migration now has a create step and an upgrade step under one name, and the tour data sources now expect different row mappers. Startup should build the migration chain and the tour repository, graph, index and database sources against these contracts. It must keep the current migration order and database file name so existing installs keep their data.

Right now the application class imports `Migration` and `CursorListMapper` from io.calvaza.android.database. It also imports `CountMapper`, `EntryMapper` and `RelationListMapper` from a `mapping.cursor` subpackage. It builds a two-slot `Migration[]` with `RulesMigration` first, then a `VersionedDatabaseMigration` that wraps the collection, item and link migrations. It hands each tour data source a hand-picked set of freshly created mappers. The graph source gets a `CursorListMapper` around an `EntryMapper`, and the database source gets five mappers, including `CountMapper`.

The need comes from the database layer being consolidated. `SchemaMigration` now lives in io.calvaza.android.database with `migrate(db)` and `migrate(db, oldVersion, newVersion)`. The table migrations I've seen, such as `CollectionsTableMigration`, `CollectionItemsTableMigration` and `ContributionsTableMigration`, now implement those two methods instead of `onCreate`/`onUpgrade`. `Database.init` now takes a `SchemaMigration` and calls the one-argument form from the helper's create hook and the three-argument form from its upgrade hook. `MapperWrapper` is in the same package and maps every row of a cursor, giving an empty list for a null cursor. `DataFactory` has already switched to that import. So the migration array here has to be typed as `SchemaMigration[]`. The list adapter for the graph source should be `MapperWrapper` rather than the old `CursorListMapper`.

The source constructors have also changed shape, so the mapper lists must match them. The repository takes eleven mappers, starting with `StringListMapper`, `SingleItemMapper` and `MediaItemListMapper`, and now including `PersonMapper` and `BookMapper`. The graph source takes string, resource, category and map-source list mappers, an `ExistsMapper`, and an `IdentifiedDistanceMapper` wrapped into a list. The index source, which previously got only a `CategoryListMapper`, now takes object detail, person, duration, book and audio mappers. The database source takes just a `MediaItemListMapper`. Positional arguments are easy to get wrong, and some neighbouring mappers share a converter shape. So I'll check each call against the constructor's parameter order rather than trust that it compiles. I could share one instance of each mapper across sources, but the existing comment says each source gets its own instances. I'll keep that, since I haven't checked whether any mapper holds per-call state.

Some things must not move. The migration array keeps its order: rules first, then the versioned continuum wrapper. The comment explains that order is what the composite sees. The database name stays as is, because renaming "calvaza.db" would open an empty file and strand existing data. `CollectionMigration`, `ItemMigration` and `LinkMigration` still need a look to confirm they implement the relocated interface. `RulesMigration` and `VersionedDatabaseMigration` need the same check.

Elsewhere, `LanguageSuppliers` now builds its supplier from `TourDataComponents.database()` instead of the tour repository. `DataFactory` now feeds `PoiListConverter` from `graphSource` and `databaseSource`. Any remaining users of the old `db` package types, or of the dropped `CountMapper`, `EntryMapper` and `RelationListMapper` imports, will probably need to be updated or removed. I'll search for them before building.

For tests, I want to pin down a few things. Fresh install and upgrade should both go through the migration chain in the stated order. `Database.init` should call `migrate(db)` on create and `migrate(db, old, new)` on upgrade. `MapperWrapper` should return an empty list for a null cursor and one element per row otherwise. A smoke test that runs the application's initialisation should confirm that all four sources are constructed without errors. An upgrade test against a database created with the old name should confirm the existing rows are still readable.